In Save_IndentList_Service, the indent-list request code has leftover clutter. `sendRequest` builds and immediately discards a `new ArrayList<>(0)`, which means `java.util.ArrayList` has to be imported. Response variables are also declared on one line and assigned on the next for no reason. The code should be simplified so it is easier to read, with no change to behaviour.

In `sendRequest`, the statement `new ArrayList<>(0)` has no visible side effect. It exists only to allocate a list that is never used, and it is the only reason `java.util.ArrayList` is imported. `responseJSON` is declared with no initial value. The try block then assigns it from `HttpConnector.getJSONObject(url, requestJSON)` and returns it right away. The caller has the same pattern: it declares `responseJSON` and then assigns it from `sendRequest` on the following line. I plan to delete the discarded allocation and its import. In `sendRequest` I will return the `HttpConnector` result directly. In the caller I will declare and initialize in a single statement.

The catch blocks are meant to log the exception type and rethrow it, so they keep working the same way. The return-or-throw flow is also unchanged. A regression test should check that a mocked connector's JSONObject is passed back unchanged. It should also check that a MalformedURLException from the connector still reaches the caller as the same exception type.